A student's raised hand should reach the teacher, and the teacher's answer should come back to the student as a speaker-change notice. Subscribers of the speak queue's hand stream should get events that expose at least the affected user. Today the concrete speaker-change event type cannot travel through that stream.

Today SpeakerChangeEvent extends RoomInfoMessage. It carries public fields such as user, speakState and activeUserList, plus an isActive() helper that checks speakState == 1. Nothing ties it to an interface that a view-model stream can be typed against. The new speak-queue test subscribes a List of ISpeakerChange to getHandStream(), so the event needs to be an ISpeakerChange. The test also reads applicants' users through IActiveUser, and LPUserModel is being given that role in parallel.

I will make SpeakerChangeEvent implement ISpeakerChange and add a getUser() override that returns the existing user field. That keeps the Gson-mapped fields untouched, so deserialization does not change. I am not building a separate wrapper, because the event already holds everything the stream needs. The interface probably declares more than getUser(). If it also requires isActive(), the existing method already covers it, but I still need to check its full contract. The test should confirm that the student's answer list receives an event once the teacher calls addUser.